The keypad tap-to-unlock setup is still wired to the old flow. It starts from the keypad's selected mode and status, opens Matter setup from device settings instead of the lock's credentials, and shows a smart-home-apps dialog that no longer belongs here. The flow should be set up for the lock the keypad is paired with, using that lock's authorization and security PIN. It should let the user choose the NFC mode and open help articles. Flow exits should be reported back to the keypad activity, which decides where to go next.

Today the fragment initializes the tap-to-unlock view model with the activity's selected mode, keypad id, keypad auth and keypad status response. It then renders four screen types: start, intro, connect and done. The intro screen is fed an intro state and listener. The one-shot events are an odd mix. popBack carries a keypad id that is written back through setSelectedKeypadId, and navigateBack pops the fragment stack. A Matter request is converted through toMatterSettings. A smart home apps dialog is shown through the fragment manager. Links are resolved with resolveLink, while a separately named linkRequests stream actually carries help article ids.

The real need is that the setup belongs to the lock, not the keypad. Matter configuration needs the lock's Nuki id and its security PIN. That is why the Matter launch moves to createIntentWithPin with request.nukiId and request.securityPin, still tagged with FlowOrigin.TAP_TO_UNLOCK. Starting that activity and then closing this one stays as it is. The view model is therefore initialized with the activity's nukiDevice as the actor authorization, plus securityPin, keypadAuthLiveData.value, and a callAction taken from currentStep. When there is no current step, callAction falls back to KeypadActivityViewModel.Screen.SETUP. Without the lock authorization there is nothing to configure, so onViewCreated returns before initialize. The NavHost already refuses to draw until screens is non-empty, so in that case the fragment stays blank rather than crashing. I should check whether the activity can reach this fragment without a nukiDevice at all. If it can, a blank screen is a poor outcome.

I considered keeping the popBack-with-keypad-id channel and adding more typed callbacks. Letting the view model emit activity-level actions that the fragment forwards to activityViewModel.postAction is simpler. The fragment no longer needs to know what each exit means, and the activity already owns navigation between its steps. popBack becomes a plain boolean that pops the fragment's NavController, which was navigateBack's job before. System back goes to handleScreenBack so the view model can decide between stepping back inside the flow and leaving it.

The other streams are renamed to match what they carry. linkRequests now carries real links, which are resolved with getPlainString on the activity before LinkOpener opens them. zendeskArticle carries article ids for openHelpArticle. The smart home apps dialog collector goes away. The route listener now calls setScreenName only when a route exists, instead of passing a possibly null route through. The bottom-sheet dialog layout is replaced by ProgressDialog2, which takes the nullable dialog directly.

The screen branch switches to the new data types: InfoScreenData, NfcModeOptionsData, ImageListScreenData and UnlockSetupScreenData. They are rendered by InfoScreen, KeypadNfcModeOptionsScreen, ImageListScreen and UnlockSetupScreen. The NFC options screen reads the view model's selectedMode and nfcEnabled. The new screens file in the flow's package supplies InfoScreen, which places the image above or below the texts depending on contentTop, and ImageListScreen. Any unknown screen data still renders an empty destination. Besides the view model itself, I still need to check the shared screen data classes, createIntentWithPin, postAction, and whoever referenced the old screen types and toMatterSettings.

Tests should pin down several things. With no nukiDevice, initialize is never called. callAction defaults to SETUP when currentStep is null. A Matter request launches the intent with the lock's id, its PIN and the TAP_TO_UNLOCK origin. Every action from activityNavigation reaches postAction unchanged. Back presses go to handleScreenBack. Each of the four screen data types maps to its composable, and the NFC screen reflects selectedMode and nfcEnabled.